Resource entries loaded from a packed archive sometimes come back corrupted or truncated. The loader seems to assume one read call fills the whole buffer. Streams opened from a jar often return fewer bytes per call than requested. When that happens, the rest of the entry is left as zeros and the file position drifts. Entries must load completely no matter how the underlying stream delivers its bytes.

When GameCanvas extracts an entry, it allocates a byte array of length n6 and calls currentDataStream.read(array, 0, n6) once. It then adds whatever that call returned to currentFilePos. InputStream.read is allowed to return fewer bytes than asked for, and jar streams often do. In that case the tail of the array stays zero, and currentFilePos no longer matches the entry boundaries. During batch loading, later entries are then read from the wrong offset. The fix is to use DataInputStream.readFully, which loops until n6 bytes arrive or it throws EOFException, and then to advance currentFilePos by n6. I prefer this to writing my own read loop, because currentDataStream is already a DataInputStream. A truncated archive now fails loudly instead of silently returning zeros.

The test should pin down the short-read case. I'll load entry 5 of archive 2 normally to get a reference copy, then unload it. Next I'll set the private static stream fields by reflection: currentStream, currentDataStream, currentFileId and currentFilePos. I'll point them at the archive wrapped in a FilterInputStream that returns at most 64 bytes per read. Reloading must then produce an identical array.